The activity log test in the profile tab only checks that entries appear in order. It never checks the per-day sticky headers. Date grouping could break, with a header missing or showing the wrong day, and the test would still pass. It should confirm that each day gets a header showing its date.

Today the test waits until both "Reward redeemed" and "Points earned" appear, then asserts that the newer one comes first. The day headers are drawn over the RecyclerView by a StickyHeaderDecoration rather than as ordinary child views. That means ShellSession.texts on the fragment view probably never sees them, so I can't assert them through the text list I already have. Instead I'll get the list and its decoration and ask the decoration directly for the header of each position. I'll assert that position 0 gives "01/11/2026" and position 1 gives "01/10/2026", one day per entry.

To reach the list I need a small helper in ShellSession that returns the first view of a given class under a root, searching depth first and returning null when there isn't one. The test assumes the sticky header decoration sits at index 0 and casts it on that basis. That assumption is worth confirming against how the fragment registers its decorations. The dates in the assertions also depend on the fixture timestamps and the date format in use, so I need to check both.